The switch card binding does not implement the standard AndroidX view binding interface. It implements an unclear interface, `z7.a_2`, and finds its child views through an unclear helper, `ff.q_2.k`. Because of this, code that expects an ordinary view binding cannot use it, and the lookup behaviour is hard to reason about. The binding should be a normal AndroidX view binding that uses the usual library child lookup, and it should otherwise behave as it does today. The other generated bindings in the app need the same treatment.

Today `SwitchCardBinding` implements `z7.a_2`. Inside its `missingId` block it resolves `layout_texts`, `switch_button`, `text_description` and `text_name` one after another through `ff.q_2.k(rootView, id)`. Before each lookup it records the current id, and it stops at the first one that comes back null. It casts the root to `MaterialCardView` only after all four children are found, so a root of the wrong type fails with `ClassCastException`. I can't tell from its name what `q_2.k` guarantees. `ViewBindings.findChildViewById` is the documented AndroidX helper for exactly this job, so I switch the lookups to it and make the class implement `ViewBinding`. Keeping the old pair would leave every binding tied to an interface that nothing standard accepts.

I leave the nesting, the id bookkeeping and the late root cast as they are, so the error path should report the same missing id as before. `ViewBinding` requires `getRoot()`, and I still need to check that the existing root accessor matches its signature. I also need to confirm the viewbinding artifact is on the classpath. The other bindings (the price cards, the text button, the success-weeks item) get the same switch.

A test should do three things. It should inflate the real layout and check that all fields are non-null. It should remove one child and check that the failure names that id. It should pass a non-card root and check that `ClassCastException` is still thrown.